The wishlist stream in the exhibition repository reads rows with a hand-written SQL cursor mapper that duplicates what the DAO's own query already does. It should reuse the DAO query and still re-emit whenever wishlist items change. That way the mapping lives in one place.

Today RoomCalls.observe wraps the InvalidationTracker observer in a callbackFlow. It sends once at start, conflates, maps each tick to a blocking block(), and moves the whole chain onto the query executor with flowOn. The repository does not use it for wishlist items. Instead it calls its own observeQuery with a private wishlistItems function that prepares the SELECT, looks up columns one by one and builds each WishlistItem. That is error-prone duplication of dao.getAllForExhibition. The DAO call is probably a suspend function, so it can't go inside observe's plain () -> T block.

So I'll split the trigger part out as changes(database, tables): Flow<Unit>, emitting once at once and again after each invalidation, conflated. observe keeps its signature and behaviour by mapping changes and applying flowOn. The repository then maps changes of "wishlist_items" to dao.getAllForExhibition(exhibitionId). It no longer needs the cursor mapper or the imports that only the mapper and observeQuery used. changes applies no flowOn, so the DAO call runs in the collector's context. That needs a check. A test should confirm one initial emission, and a new emission after a write to wishlist_items. It should also confirm that items still come in ascending sortOrder and cover only the given exhibition.